Table types across the repository code are written as bare integers: 1 for base objects, 4 for dependent objects, 8 for packages, 10 for staging and 17 for landing tables. Readers have to memorise what each number means, and comments repeat the numbers to explain them. The type checks should read by meaning and come from one shared definition, so they cannot drift apart.

In RepositoryLoader, each non-excluded table is built by comparing tableDataObject.getType().intValue() against 1, 4 and 8, which produces an MrmBaseObject, an MrmDependentObject or an MrmPackage. Any other type falls through to a plain MrmTable. The comment above that branch has to explain what the numbers mean. The same literals show up in GlobalUidUtil's setType calls, in ChangeUtil's accepted-type checks, and in AddPackageExecution and CreateFromTemplateUtil, along with 10 and 17. Nothing ties these sites together.

I want named int constants on MrmTable, since it is the common base type and the natural home for them. An enum would need getType() and setType() to change across the whole codebase, so I am not doing that. The values stay exactly as they are, so the loader dispatch keeps working on persisted data and the default branch is untouched. Files that use the constants need the MrmTable import, as AddPackageExecution does. A test should pin each constant's value and check that the loader maps types 1, 4 and 8 to the right class and any other type to a plain table.